Converting a small coded image (for example a tiny PNG) to JPEG 2000 through the byte-array path does not reliably give back the same pixels as decoding the original. Today this goes unnoticed because the only test uses a large blank image. The byte-array conversion should round-trip any coded input losslessly at quality 1, including images whose file is bigger than their pixel data.

The round-trip test in ImageUtilsTest feeds toJPG2000(byte[], 1) a PNG made from a 64×48 all-zero Y8 buffer. It then compares convertUnknownToRTRAW of that PNG with convertUnknownToRTRAW of the JPEG 2000 result. An all-zero 64×48 image compresses to far fewer bytes than its 3072 pixels, so the encoded input is always shorter than the raw data. Any logic in the byte-array path that infers something from the input length, or sizes a buffer from it, is therefore never tested against the opposite case. For a 4×3 greyscale image, the PNG signature and chunk headers alone are longer than the 12 pixel bytes. That is the case I expect to break, probably through the decode step or through a size-based guess of raw versus coded data.

I'll fix the byte-array handling in ImageUtils so it decodes the coded image by its actual format and dimensions, not by how long the byte array is. Then I'll switch the test to build its PNG from grey4x3() through Y8_TO_ARGB at 4×3, and reword the comment to state the longer-than-pixels property. The test should pin down exact pixel equality after the round trip, matching the raw Y8 and RGB24 checks just above it. Non-zero grey values also mean an empty or zeroed decode can't pass by accident.